The express order detail deeplink builds its Flutter booking request from old preference accessors for the user name and language. Every other deeplink activity is moving to the customer profile's first name and the language property. This one should match, so that Flutter screens get a consistent user name and the activity keeps compiling against the updated helper.

Right now ExpressOrderDetailDeeplinkActivity sets the booking request's user name from commonPreferencesHelper.getUserProfile().getUserName() and its language from getLanguage(). The sibling activities are all switching to customerProfile.firstName and the language property on the preferences helper. That covers express landing, the landing notification, Sendbird, and ride-hailing order detail. Keeping the old calls here would leave this activity on a different accessor from the others and probably break the build once those accessors change. I'm updating just these two builder calls. The action, user id, user type, tokens, order id and env stay as they are.

One edge case: firstName may be empty or null for some customers. That needs a check against the type customerProfile exposes. A test should build the request from this deeplink and assert that the user name equals the stored customer profile's first name and the language equals the stored language.